Sharing a badge event in BadgeEventActivity still goes through the project's own suspend helpers: a custom withContext, a held "background" dispatcher, and a home-made suspended marker. Other code is moving to the standard kotlinx.coroutines and Kotlin intrinsics. The share path should follow the same convention: it should still run the share work off the caller's thread and pass suspension through correctly.

Today, when the share path has a valid string, it calls AppUtils.withContext with the continuation, DispatcherHolder.background and a new ShareBadgeEventTask. It then compares the result against SuspendMarkers.COROUTINE_SUSPENDED and returns early when the work has suspended. If the empty case happens, it shows the share-fail toast instead. The surrounding code is being moved to the real kotlinx.coroutines API: other call sites now use Dispatchers.getIO() and Dispatchers.getMain() with a Coroutines.launch helper, and SuspendLambda and DebugMetadata from the Kotlin runtime. This file should match them so the project has no parallel set of dispatcher and marker names.

I'll call BuildersKt.withContext(Dispatchers.getIO(), task, continuation). The argument order changes there: the continuation goes last, not first. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That comparison matters. If the result is tested against the wrong marker, the real suspension sentinel would not match and the method would go on as if the work had finished. IO keeps the comment about running on a background dispatcher true. The DispatcherHolder and SuspendMarkers imports go away.

ShareBadgeEventTask probably also needs a look, to make sure it is a standard SuspendLambda like the other coroutines. A test should check that the share work runs off the calling thread. It should also check that a suspended result is returned unchanged, and that the fail toast still shows for the empty case.